The reminder fragment bases do not build against the rest of the project. They import classes from packages that no longer exist (binding, components, format, util). They call helper methods under old names. They also bound their binding type parameter to ReminderItemBinding, so a reminder screen that uses a different view binding cannot use these bases. The bases need to compile against the current package layout and helper names, and they need to accept any view binding, so that the reminder fragments build and inflate their own layouts again.

ReminderBaseFragment is declared with T extends ReminderItemBinding. That ties every subclass, FragmentReminder included, to one generated binding class, even though the base only passes T through to BaseFragment. It also imports GeneratedComponentOwner, MonthFormatUtils and CollectionUtils from the old components, format and util packages. Those classes now live in app.components, app.common and common. The wrapped factory in getDefaultViewModelProviderFactory, the same-activity guard in onAttach and the activity lookup all go through method names that need updating: wrapViewModelFactory, checkState and findActivity. So the cause is a package and API rename that this file never picked up, combined with a bound that was too narrow.

I could have kept a shared reminder-specific binding supertype. But the base never touches binding members, so androidx.viewbinding.ViewBinding is the honest bound and matches what BaseFragment probably expects; I still need to confirm that. The calls become MonthFormatUtils.wrapFactory, MonthFormatUtils.require and ComponentManager2.unwrapActivity. Their arguments and the "onAttach called multiple times with different Context!" message stay exactly as they are. The attach semantics must not drift: the null-wrapper case passes, and a second attach with a different activity must still fail the check.

The sibling bases get the same treatment: ReminderDetailsBaseFragment, AddReminderBaseFragment and GeneratedFragmentBase, plus BaseHiltFragment's factory. Where they import AppComponentImpl, the import moves to app.alarm.wiring. AddReminderBaseFragment now assigns the logger to f.logger, so FragmentAddReminder needs a matching field. A test should attach a FragmentReminder twice with the same activity and expect no error. It should then attach with a different activity and expect the require failure. It should also confirm that the default ViewModel factory is the wrapped one.